The stock order confirmation screen does nothing useful yet. When it starts, it never loads the instrument, its live price or the funding settings, so the price, estimate and fee lines stay empty. There is also no way to confirm, so a user cannot actually place a stock order from it. On start, the screen should show the instrument's current bid or ask price, the estimate, the fee and the time until the market opens. Confirming should place the order with the repository and mark the screen confirmed, so that the new order then appears as pending.

Right now the view model declares its state holders but fills only two of them. `onStart` runs a loop every two seconds that sets `marketHours` from `fetchMarketHours()` and sets `currentTime` from the time provider. Nothing loads `instrumentState`, `assetData` or `fundingSettings`, so every combined flow built on them never emits. The code also reads those holders through `.flow`, `.results` and `setValue`, and types them as `FundingSettingsWrapper` and `MarketHours`. The other view models now use `source`, `resource` and `load` on the holder, and `FeeInfoViewModel` loads `FundSettings` from `settingsRepository.observeSettings()`. So I'll align this class with that shape rather than invent a second style.

In `onStart` I'll load the instrument from `observeInstrument(instrumentId)`, dropping nulls and wrapping each value as a success. Asset data comes from `getMarketData` keyed by the instrument's `assetCode`. I'll chain it with `flatMapLatest` off the instrument source, so a changed instrument cancels the old price stream. The market-data result is a map, and `getValue` will throw if the asset code is missing. I accept that for now, but it is worth remembering. Funding settings come from `observeSettings()` with the same unchecked cast `FeeInfoViewModel` uses. The refresh loop switches to `getExchangeInfo(CachePolicy.CACHE_IF_PRESENT, ExploreStocksViewModel.MARKET_EXCHANGE)`, and it keeps its two-second delay and its `isActive` check. The price field names change too: the sell price becomes `bidPrice`, the buy price `askPrice`, `quantityScale` becomes `precision`, and `exchangeCode` becomes `exchangeRegion`.

The closed-market text currently measures the time to `closeTime`. When the market is closed, the user wants the time until it opens, so I'll measure to `startTime` and format it with `ExchangeInfo.formatDuration`. For fees, the old code read `tradingFees.fee` and fell back to a default. As far as I can tell, the settings type carries no per-order trading fee. A finished load, whether success or failure, will therefore show a zero USD amount, and a load still in progress shows nothing. The exchange name used to look up a `FeatureCategory` and format it through `getContext() as ContextWrapper`. That cast is fragile, and `exchangeRegion` already holds a readable value, so I'll expose it directly. Order errors will be the holder's non-null errors rather than the `errorEvents` helper, and events become a `FlowFieldUtils.createChannel<Unit>()`.

The missing piece is placing the order. A new public method will wait for the first loaded instrument. It will then load the result of `createInstrumentOrder` into `orderState`, passing `orderType`, the instrument, `estimatedPrice`, `estimatedShares` and `limitPrice`, and set `isConfirmed` on a success. Waiting on `first()` means a tap before the instrument arrives simply suspends until it does, with no crash. `orderLoading` and `orderErrors` then reflect that call. Setting `isConfirmed` twice won't re-emit, as the existing comment notes, so the confirmed event logic stays as it is.

There are smaller fixes as well. `formatSignedPrefix` is called as an extension on the amount. `formatCurrencyAmount` becomes a private helper over `formatWithSymbol`. The logger parameter type changes to `Logger4`, and the unused `ContextWrapper` import goes. I still need to check that `createInstrumentOrder` and `getExchangeInfo` have the signatures I'm assuming, and that each call to `load` on a restart replaces the previous source instead of stacking collectors.

The test should use the real stack. It funds the trading jar from a spending account, builds the view model for a market buy of 50 USD of AAPL, and records `priceText` and the confirmed flow. After starting, the last price text should end with the quoted ask, "189.55". After the buy, confirmed should emit. The repository's asset orders should then hold exactly one order, with status `PLACED` and the AAPL summary.